The tag-handling blocks in these page classes refer to the JSP return codes inconsistently. Some go through imported Tag and BodyTag constants and some through fully qualified names. I want one uniform form across every page so the blocks read and compare alike, with rendering behaviour unchanged.

Right now each licenseCheckTag block compares the doStartTag() result against Tag.SKIP_BODY and BodyTag.EVAL_BODY_BUFFERED, and compares the doEndTag() result against Tag.SKIP_PAGE. Some files spell the BodyTag constant with its full javax.servlet.jsp.tagext package and others rely on an import. I'll write the comparisons with the plain values 0, 2 and 5 everywhere. Those are the values the JSP tag interfaces define for these constants, and they are compile-time constants that get inlined anyway, so behaviour should be identical. Normalising on the qualified names would work too, but it leaves every file tied to the same import question.

The control flow stays as it is. A nonzero start result writes the indent, the nested link and the indent again. A result of 2 still throws the JspTagException with its existing message. An end result of 5 clears the active tag, releases it and returns true. The same rewrite has to reach the other tag helpers in these files, such as _jsp__tag50, and the other pages. BodyTag imports may become unused and need a look. A test should check that a body-skipping tag emits nothing, that a buffered result throws, and that a skip-page result stops the page.